When an episode is played from a named source, the player receives the season number in the two places where it should get the episode number, so the wrong episode is labeled and tracked. Separately, the rewarded ad gets stuck: once it fails to show, or is not ready when the user taps, nothing requests a new ad, so the user keeps seeing "The rewarded ad wasn't ready yet" with no recovery. Source playback should pass the episode number, and rewarded ads should keep reloading so they become available again.

launchPlayerWithSource is documented as the same as launchPlayer, except that sourceName replaces the video link and the season number fills the two slots where launchPlayer passes the episode number. It calls getSeasonNumber() on the episode at initialIndex in both of those positions. That looks like a copy slip rather than a deliberate choice. Downstream, the player probably uses these values for display and for history or resume, so the season number there is wrong. I'll switch both to getEpisodeNumber() and trim the doc comment so it names only the sourceName difference. Whether other callers rely on that slot being the season still needs a quick check.

For ads: in onAdFailedToShowFullScreenContent the code sets rewardedAd to null, and its comment says plainly that no new load is started. In the branch where rewardedAd is null, it only shows a toast. So after one failure the slot stays empty for good, until something else calls loadRewardedAd. The fix is to call loadRewardedAd() after clearing the slot in the failure callback, and also in the not-ready branch before the toast. I'll update the comment to match. I'm choosing to reload at the points where the slot goes empty, rather than on some timer. Reloading in the else branch also covers the case where an earlier load failed.

Edge case: repeated taps while a load is in flight could start overlapping loads. I should look at whether loadRewardedAd guards against that. A test should check that the launched player gets the episode number in both slots. It should also check that a show failure, or a tap while the ad is missing, triggers a new load.